The ad callback base class and the native ad model live in packages named `r3` and `l3`. These names say nothing about what the packages hold, which makes the ad listeners hard to read and navigate. Both packages should get descriptive names, and every reference should be updated so the app still builds.

Right now `LoadingAdListener` extends `r3.AdCallback` and overrides `onNativeAdLoaded(nativeAd: l3.NativeAd?)`, passing the ad on to `adloader.NativeAdLoader.getInstance().showNativeAd` along with `dialog.activity`. The package names `r3` and `l3` are unclear. A reader can't tell that one holds the callback contract and the other holds the ad model, while neighbouring packages such as `adloader` and `adconfig` already say what they are. I'm moving them to `adcallback` and `admodel`. The class names stay the same, so only package references change. No behaviour changes.

Because it's a package move, every fully qualified use and every import has to follow in the same change. That covers this listener, `AdStatusListener`, the tab and select actions, and the splash, onboarding and language code, or the build breaks. Wrapping with typealiases in the old packages would keep the meaningless names around, so I'm not doing that. The override signature must still match the base class after the move. I'd probably search the whole project for any leftover `r3.` or `l3.` references, including reflection or ProGuard rules. The main check is that the project compiles and the native ad still shows in this loading dialog.